In addStockValueQuery, the parameter and local variable are named chVal and chVal2. These names say nothing about what the elements are: the parent is the stock "consultar/valor" text item, and the child is the numeric "Valor" leaf. Rename them so the menu-building code reads clearly, with no change in behaviour.

Right now addStockValueQuery takes an Element named chVal. It builds a NumericItem named chVal2 with id 0, label "Valor", code "3210" and the token "BOL CONSUL <ocio/juegos/juegossms/bolsa/consultar/valor>", then adds it to the parent. The names look like leftover abbreviations. The javadoc depends on the parameter name, because it warns that the passed element must be the TextItem keyed ocio/juegos/juegossms/bolsa/consultar/valor. I'll rename the parameter to valorConsul and the child to consultarValor, to match the Spanish wording of the menu path.

This is purely a rename. The constructor arguments and the add call stay exactly as they are, so nothing changes at run time. The javadoc mentions the parameter by name, so I'll update it in the same edit. The rename stays inside the method, so callers are unaffected. A test only needs to confirm the menu tree is unchanged: the parent still gets one Valor NumericItem with the same code and token.